The amount views in the new-deposits screens expose their listener interfaces, callbacks and balance setter under names that have been changed. The update-deposit first step still uses the old names, so it no longer matches the view it drives. It needs to follow the current names while behaving the same as before.

UpdateDepositStepOneFragment builds a balance string from depositData.getWithdrawnBeforeAction() and passes it to amountDetails.setBalance. It also wires an inner AmountDetailsListener that implements FibiNewDepositsAmountDetailsView.ViewListener, with the callbacks onAmountValueChanged and onInfoButtonClicked. The amount-details view now uses setBalanceAmount, an AmountDetailsListener interface, and the callbacks onAmountChanged and onDetailsClicked, so this fragment has to follow those names. I am only renaming here. Each callback still forwards to the same static onAmountChanged and onInfoClicked helpers with the fragment, and the balance arguments stay as they are.

One edge case: the inner class's new method is named onAmountChanged, the same name as the outer helper it calls with two arguments. Java resolves the name in the inner scope first, so the two-argument call probably won't compile. I need to check this and qualify the call if needed. The Flex step 2 fragments are moving to AmountChangeCallback.onAmountChange in the same way, and any other code that uses these views still needs a look. A test should confirm that typing an amount and tapping the details button still reach the outer handlers.